On the home goods tab, switching back to the tab can pop up an empty toast, because a repeated slide-ad reply is treated as a failure when ads are already loaded. Returning to the fragment can also leave the ad banner missing, or fail when the banner view is re-added. Repeated ad replies should be ignored silently, and the banner should show every time the view is rebuilt.

The handler checks `msg.arg1 == 1001 && msg.obj != null && slideAds.size() == 0` as a single condition. When a second successful reply arrives after `slideAds` is filled, the whole condition is false and the reply drops into the else branch, which calls `ToastUtils.show` with `msg.obj` cast to String. That obj is probably a list of AdInfo, so this shows a bogus toast or fails on the cast. I will split the condition: the outer check looks only at success (code 1001 and non-null obj), and the empty-list guard moves inside it. Repeated successes then do nothing, and the else branch is reached only by real failures. I also need to correct its comment.

In the view setup, `advertView` is created once and its view is added to `shopsAdContainer` only inside the null check. When the fragment's view is rebuilt, the new container never gets the banner. Moving the add out of the null check alone would throw if the view is still attached to the old parent. So on each call I take `advertView.getView()`, remove it from its current parent if it has one, and add it at index 0. A test should cover both cases: a second reply with ads causes no toast and no duplicate items, and rebuilding the view shows the banner again without an error.